The person-space screen binding no longer fits the rest of the data-binding code. Its click callback is still called handleClick, while the other dialog and activity bindings now take clicks through a common onItemClick callback from the project's position click listener. The nav-tab underline is set through an unclear helper, androidx.databinding.s.f0.g, and not through the standard data-binding text view adapter. The goal is a binding that builds against the current listener contract. Tab clicks must still reach their targets, and each nav tab must keep its bottom underline drawable and text colour.

Right now, when dirty bits 0x22 are set, executeBindings runs the same step for dynamicNavText, indexNavText and opusNavText. It passes each view a long-named computed value, picked by a random-colour choice, through androidx.databinding.s.f0.g, and then sets that tab's text colour. Clicks come in through handleClick(int sourceId, View). That method switches on sourceId, reads its targets from fields at click time, and does nothing for unknown ids or unset targets. The other bindings in this pass, VideoInfoDialogBinding, ScoreInfoDialogBinding2 and SongItemBinding2, now override onItemClick in place of handleClick, handleCallback or onClick. OrganRenameBinding2 now implements PositionClickListener.ItemClickListener. So this class probably stops compiling as an override until its callback is renamed to match.

I plan to rename the callback to onItemClick and keep its body and switch exactly as they are, so the sourceId routing and the null-tolerant behaviour do not change. For the underline I am calling androidx.databinding.adapters.TextViewBindingAdapter.setDrawableBottom with the same arguments. The call site reads as a bottom-drawable setter, and the sibling bindings already call TextViewBindingAdapter for setText. Keeping a private helper or wrapping the unclear call would only keep the mismatch. The 0x22 mask and the order of each tab's drawable call and setTextColor call stay as they are, so the underline and the text colour still change together. The visibility block after it, where a hidden opusNavText can keep the selected colour, I leave alone. The class's implements clause still needs a look so it names the renamed listener interface. The same goes for PositionClickListener itself and anything else that calls handleClick on this class.

A test should bind the screen and switch tabs. It should check that the active tab shows its bottom drawable and selected colour while the others are cleared. It should also fire each known sourceId through the listener and confirm that the right target handles it, that an unset target does nothing, and that an unknown id does nothing.